FollowManager calls the networking and reactive layer through short, opaque aliases. Type names like d_2, e_2 and r_2, and calls like D, H, K, E, M and m, say nothing about what happens, so no one can tell where errors are swallowed, which thread a callback runs on, or how LiveData is updated. Other managers and view models are moving to the plain RxHttp and RxJava 3 names. FollowManager should do the same and keep exactly its current behaviour: the same endpoints and parameters, the same empty-list fallback, and the same way the followed-room list is updated.

FollowManager has two network paths. fetchFollowedRooms posts to "/Fans/GetMyFollowMoreRoomList" and parses a MutableList<AnchorProfile>. It then maps that list to room ids through FollowedRoomIdMapper, falls back to an empty ArrayList<Long> on failure, and hands the result to FollowedRoomIdsConsumer, which pushes it into the followed-room LiveData. followRoomRequest posts "roomid" and "type" to "/Fans/FollowMoreRoom", parses a String, and moves to what is probably the main thread through xb.c_2.e(). It then attaches FollowToggleConsumer as a side effect and returns the stream for the caller to subscribe. None of this is visible from the names themselves. You have to know that D is map, H is the error-return-item fallback, K is subscribe, E is observeOn and the second m is doOnNext. That knowledge is what I want to write into the code.

The simplest way is a one-to-one rename, with no restructuring. The sibling files make the vocabulary clear. BlacklistManager and PhoneBindFragment use RxHttp.postForm/get, add, toObservable, observeOn(AndroidSchedulers.mainThread()) and subscribe, and the Rx Function/Consumer interfaces with apply/accept. I could fold the mapper and consumers into lambdas or move fetchFollowedRooms to the coroutine await style that AddUserVM appears to use. Either would change the shape of the code and risk changing behaviour, and the aim here is only readability. So I keep the private objects and the FollowToggleConsumer class and just implement Function and Consumer under their real names.

The detail that needs most care is the LiveData writes. FollowedRoomIdsConsumer calls k(roomIds). fetchFollowedRooms has no observeOn before subscribe, so that callback probably runs off the main thread, which fits k being postValue. FollowToggleConsumer calls m(ids), and that runs after the main-thread observeOn, which fits setValue. If I map these the other way round, setValue will throw when called from a background thread. If I use postValue everywhere, the toggle update can arrive late, after a caller that reads the list right after the response. So k becomes postValue and m becomes setValue, and I keep the observeOn before doOnNext in followRoomRequest so setValue stays legal. The return type changes from yb.h_2<String> to io.reactivex.rxjava3.core.Observable<String>. Every caller of followRoomRequest has to accept that type, so those call sites still need a look.

Other edge cases stay as they are. onErrorReturnItem must sit after map, so both a failed request and a failure inside the mapper become an empty list rather than an unhandled error. The subscribe in fetchFollowedRooms has no error consumer, which is why the fallback matters. The parameter order, "roomid" then "type", and the parse types stay exactly as they are.

A test should check four things. A fetch that fails leaves the followed-room ids as an empty list. A successful fetch delivers the mapped room ids. A follow response for a given type and roomId adds or removes that id through onFollowResult. The toggle update is visible synchronously on the main thread once the response is delivered.